The shared base fragment does not line up with the AndroidX Fragment API that the rest of the app is being moved onto. Its lifecycle overrides and helper calls use short, unclear names such as W2, u2, F2, r1, v1, F1 and j0. Its retry snackbar uses the same kind of names. These do not match the real library methods, so the lifecycle logic cannot be relied on to run.

The fragment should hook into the standard lifecycle and call the real library API. Saving and restoring the video, releasing the receiver and the pending request, reading the fragment tag, the progress dialog, the loaders and the no-connection retry snackbar should all behave as they do today.

Right now the base fragment marks methods such as W2, u2, a3, A2, F2, X2, V2, Q2, Y2 and I2 with @Override. It also reaches the host activity, the arguments, the fragment manager and the loader manager through r1, v1, F1 and I1. Dialogs are shown with r4, dismissed with e4, and made cancelable with n4. Against the AndroidX Fragment and DialogFragment classes that other screens are now written against, none of these names is a real method. The overrides either fail to compile or never run, and the lifecycle work hangs on them.

That work matters. The save override stores the video under "video", and the matching restore reads it back only when the bundle is non-null. The create override builds the DetachableCommandResultReceiver on the application context with a new Handler, and reads fragmentTag from "arg.FRAGMENT_TAG". The destroy override releases the receiver and destroys pendingRequest, then nulls it before calling super. The view-state-restored hook hides a leftover progress dialog. I rename each override to the framework callback that its body and comment describe: onSaveInstanceState, onActivityCreated, onViewStateRestored, onCreate, onDestroy, onStart, onResume, onPause, onStop and onDetach. Each one keeps its body and its super call in the same place. The accessors become getActivity, getArguments, getFragmentManager and getLoaderManager. Lookups use findFragmentByTag. Loader calls use getLoader, initLoader and restartLoader. The added and detached checks use isAdded and isDetached.

I could keep the short names and add thin wrappers that forward to the real methods. That does not work for overrides, because the framework only calls its own method names, and it would leave two vocabularies across the fragments. NewsActivity, PhotosFragment and AttachmentsFragment are moving to the real names as well, so the base class should match them.

The retry snackbar on error code 1 gets the same treatment. It becomes SnackBar.Builder with withOnClickListener, an onMessageClick callback, withMessage, withActionMessage, withActionIconId(0), withStyle(Style.INFO), withDuration((short) 0), withVisibilityChangeListener and show. The call order and arguments stay the same. It still only appears when the host is a BaseFabRefreshActivity with a snackContainer, and only after dismissSnackbar. The error code read changes to getApiErrorCode. The request callbacks now take ApiRequest<?>. Logging on save becomes Logger.logSaveState, and CommandHandler is imported from app.core. All of these probably follow changes in the exception class, the receiver interface, Logger and the package layout, so I still need to check that those signatures match.

Several edge cases must behave exactly as before. showProgressDialog still checks getFragmentManager for null and adds nothing when a "progress_dialog" already exists. hideProgressDialog still swallows exceptions from dismiss. The loader helpers still do nothing when isFragmentActive is false, and restart falls back to initLoader2 for an unknown id. Dialogs keep their cancelable settings: true for the open-activity, video-cookie and converting dialogs, false for the invisible-mode dialog, and the passed flag for the progress dialog. Code outside this class that still uses the short names, and subclasses overriding them, will need the same renames.

A test should pin down several things. The video must survive a save and restore cycle under "video", and a null bundle must leave video unchanged. onDestroy must destroy pendingRequest once and clear it. fragmentTag must be read back from the arguments after recreation. Repeated showProgressDialog calls must add only one dialog. A failure with code 1 under a BaseFabRefreshActivity with a snackContainer must show a snackbar whose click resends the same command and request, while other codes go to ResultHelper.handleFailure.